The click handlers on the third page fragment have generic names such as handleTextClick, handleTagClick and handleValueClick. Nothing in those names says which screen each one opens. The listener classes that dispatch by kind read the same way. The names should say what each click does, for example opening user data, the followed users or About, so the dispatch code can be read and changed safely.

DispatchClickListener.onClick copies kind, tag and fragment into the locals k, c and b, then switches on k. Case 0 calls handleTextClick, which opens UserActivity with the mid. Case 1 calls handleTagClick, which opens SearchActivity. Every other value falls to handleValueClick, which opens AboutActivity. The method names don't match the targets, and the single-letter locals make it worse. I am renaming the Fragment_Page3 statics to onUserDataClick, onMyStarClick and onAboutClick. Their siblings become onHistoryClick, onFavourClick and onSettingsClick. I also drop the temporaries and switch on this.kind directly, since they add nothing. The comment mapping kinds to targets gets updated to the new names.

Behaviour stays the same: the same case values, the same default fallthrough, and the tag still passed along. FragmentClickListener needs the matching edits. Any other callers of the old names probably need updating too. A test should pin down that kind 0, kind 1 and an arbitrary other kind each start the expected activity, with the mid extra present for kind 0.